When a driver already has a pick-up code, the code page shows the stored plate number locked. Tapping edit and passing the edit check is supposed to make the plate editable again, but the plate field still cannot be typed into. The field looks enabled yet accepts no input. Drivers need to be able to correct a stored plate after choosing to edit it. A regression test should cover this flow.

When the fragment locks the plate for a driver who already has a code, the field ends up with no key listener. The test checks that at the start, and the lock path probably clears it with setKeyListener(null), which still needs a look. The unlock branch runs after the edit check succeeds. It re-enables the province letter row, calls setEnabled(true) and setFocusable(true) on mEdtPlateNumber, and takes a fresh snapshot with getBeforeValues. It never gives the field a key listener again, so typing does nothing. It also leaves focusableInTouchMode off, so a tap probably does not focus the field either. I will keep the field's own listener in a mKeyListener field, captured in init right after the transformation method is set. The unlock branch restores that listener rather than building a new TextKeyListener, so the input type and behaviour match the layout exactly. That branch also sets focusableInTouchMode back on.

Two small fixes go in alongside. contrastValues reads mViewList, which can probably still be null if back-press comparison runs before the views are collected. In that case it should treat the values as unchanged and return true. The province.xml stream is never closed after parsing, so it gets closed in a finally block. The test drives the whole flow: get the code with a stored cardNo, tap confirm, let the edit check return true, and tap confirm again. It then asserts that the key listener starts null, that the visible fragment is still DriverApplyFragment, and that the same EditText has a non-null key listener.